The commission network contract only offers callback-style calls for rules, earnings and payouts. Callers in coroutine code have to wrap callbacks themselves. A null response also tells them nothing about why a call failed. I want suspend equivalents on the interface for every commission operation that return a Result, so callers can await calls and see the failure cause.

Today ICommissionNetwork declares callback methods like updatePayoutStatus(request, onResult), which hand back a nullable response. The CommissionNetwork class is being turned into a public implementation of that interface. Its updateRule callback runs onResult on a Dispatchers.Default thread, so coroutine callers get an unexpected thread and a null that covers every failure. Sibling contracts such as IEmailNetwork, IFeatureFlagNetwork and INotificationPreferencesNetwork are gaining suspend ...Async methods that return Result. Keeping commission in the same shape matters more than inventing a Flow or listener API.

I'll add nine suspend methods alongside the existing callbacks rather than replacing them, so current callers keep working: create, update and retrieve each for rules, earnings and payouts. Earnings and payouts use status-update variants. Each returns Result of the matching response type. CommissionNetwork then has to implement all nine. Cancellation should be rethrown, not wrapped in a failure. Tests should check that a success yields the decoded response, that HTTP or decode errors yield Result.failure, and that a missing payload still decodes thanks to the response defaults.